Tests that log a user into the app through the chat test helper leave that user's session and IM connection alive after the test ends. The next test's app then inherits a logged-in client instead of starting its own. There should be a simple way to end the session and IM client between tests. The login helper also still prints leftover debug polling output, which should go.

Today the logIn helper calls onAvailable on the registered callbacks, initialises ChatMessageSender and waits until IMClient reports logged in and the IM server reports the uid online. Before that wait, though, it still runs a leftover debug loop: up to 100 iterations of idling the main looper, sleeping 50 ms, and printing "DBG" state every 20 iterations. The waitFor call already does the waiting that matters, so I'll drop the loop. Nothing in the helper tears the login down, so WebSocketManager's socket, the IMClient state and the AccountSession account all survive into the next test.

I'll add a static logOut that destroys the WebSocketManager, releases the IMClient and sets the session account to null. ConnectAccountTest does a similar teardown inline, but it uses clearSessionData; I'll only null the account, which is probably enough for the next launch to log in again. I should check that destroy and release can be called when nothing was connected. TextChatActivityTest's tearDown closes the peer and then calls logOut. Every test should then log Ann in fresh and see her online.